In the Salesforce chat service, results from `mCacheManager.getCachedResponse` are still explicitly cast to the response type, even though the call already takes the expected class. These casts are redundant noise and probably produce warnings. Drop them so the lookups read cleanly, with no change in behaviour.

Two methods read cached responses. One builds a `tripsChatServiceRequest` and looks it up with a max age of 86400000L. The other, when `useCache` is true, looks up the consumers token with 43200000L. Both pass the target class (`TripsChatServiceRequestResponse.class`, `ConsumersTokenResponse.class`) and then cast the result to that same type anyway. Since the cast adds nothing here, `getCachedResponse` is probably generic in the class argument and already returns that type, so the cast is dead weight and likely flagged by the IDE. I'll confirm that signature before editing.

The fix is just to delete both casts. I don't want to touch the cache keys, the max ages, the null default on `response`, or the `useCache` condition. Behaviour stays the same: a cache miss still gives null and a hit gives the same object. If the method were not generic, removing the casts would not compile, so a clean build is the real check. Existing tests for cache hits and misses on both paths should pass unchanged.